Several spots in the HTTP client setup assign a value to a local variable only to return it on the next line. This happens in the auth header interceptor, in both createService variants, and in the OkHttp module's interceptor. The clutter makes these small methods harder to scan, so they should be tidied without changing behaviour.

In ClientGenerator, the interceptor adds the Authorization header from PreferenceKeeper when a token exists and the original request has none. It then builds a Request into a local and immediately passes it to chain.proceed. Both createService overloads end the same way: they store getRetrofit(isHttps) in a Retrofit local and call create(serviceClass) on it. The OkHttpClientModule interceptor repeats the request-builder pattern after setting Content-Type and the new URL. None of these locals is read twice or used for logging, so I can inline each one into the return expression. Evaluation order and the objects produced stay exactly the same.

I am not going further than that. I won't merge the two near-identical createService bodies or restructure the header logic, because that would turn a readability cleanup into a behavioural refactor. After inlining, the Request import may become unused in either file, though Retrofit stays in use in ClientGenerator as getRetrofit's return type, and that still needs a look. No new test is needed. The existing tests should still show the Authorization header added only when missing, and the /v5/ base URL unchanged.